In the promotion list, when a page's response fails to parse, the previous page's goods can be shown again as if they were new. When load-more comes back with no data, the load-more state is not recovered the way it is on an exception. Both cases should end cleanly.

In the parsing block, `pageData` is assigned from `new BrandGoodsList(object)` only after `new JSONObject(...)` succeeds. If the JSON throws, the catch just prints the stack trace and `pageData` still holds whatever the last successful page left there. `result.setSuccess(true)` still runs afterwards, so later code probably treats the stale value as the new page. Setting `pageData` to null in the catch stops that. The comment also needs updating, because it currently describes the stale behaviour. Whoever reads `pageData` after this may now get null, and I still need to check that it handles that.

The load-more callback calls `onLoadMoreFailed()` only from `onResultExcepiton`. A no-data result doesn't reach that path, so the footer or loading flag may be left hanging. I'll add an `onResultNoData(Object data)` override that calls `onLoadMoreFailed()` as well. Tests should cover malformed JSON, which must not repeat the previous items, and an empty load-more, which must reset the loading state.